EventBus events across the app are sent with bare integer codes such as 3 for a published moment, 7 for a session refresh, 2 for an album refresh and 8 for a deleted session. Senders and receivers can silently drift apart, and nobody can tell what a code means without hunting for it. The event identifiers should read as meaningful names that are shared in one place.

In PublishMomentActivity, the momentPublishLiveData observer shows a toast, calls EventBusUtil.sendEvent(3, it) and then switches to the main tab. The same pattern runs through the rest of the app. The chat screens send 6, 7 and 8, member payment sends 5, and the album screens send 2. The magic number is the only link between a sender and whatever subscriber checks for that code, and some comments even say "Event 7" to explain it.

I'll swap each literal for a named constant imported from com.misalin.scriptkill.util, starting with EVENT_PUBLISH_MOMENT here. The other changed files get EVENT_REFRESH_SESSION, EVENT_SEND_MSG, EVENT_OPEN_MEMBER_SUCCESS, EVENT_REFRESH_ALBUM and EVENT_DELETE_SESSION. Each constant has to keep the exact integer it replaces, 3 in this case, or the existing subscribers will stop matching. The receiving side probably compares against the same raw numbers, so those checks still need a look and should move to the constants as well. The payload stays the published moment. A test should confirm that publishing still delivers code 3 with that object.